The notification box item binding, like several other item bindings, sets its title, message, duration and background colour through helper classes whose names and purpose are unclear. Its constructors also take a binding component of an equally unclear type. This makes the code hard to read, review and keep consistent. The bindings should use the standard AndroidX data binding adapters, converters and component type. The item must still look and behave exactly as it does now, including its text, background colour and button visibility.

In `ItemNotificationBoxBindingImpl`, the constructors take a `com.microsoft.clarity.e2.b` binding component and pass it to `mapBindings` and the superclass. When the entity bits are dirty (`j & 5`), the execute step shows or hides the button. It then calls `f.b` on the root layout with `com.microsoft.clarity.f2.b.b(backgroundColor)`, and calls `e.c` on the duration, message and title text views. From how they are used, these helpers probably match the library's set-background, colour-to-drawable conversion and set-text adapters. Their names say nothing, though, so readers have to guess.

I plan to point each call at the library class whose role it clearly plays. `ViewBindingAdapter.setBackground` takes the colour after `Converters.convertColorToDrawable` has turned it into a drawable. `TextViewBindingAdapter.setText` sets the three labels. `androidx.databinding.DataBindingComponent` becomes the constructor parameter type. The `com.microsoft.clarity.ep.b` import serves some other purpose that is unclear to me, so I keep it as is. The button's `setVisibility` call and the dirty-flag handling stay as they are.

I apply the same substitutions to the sibling bindings for near-me collection, side-bar category and CRP category listing. The side-bar and CRP ones also need `AppCompatResources.getDrawable` for drawable lookups, and the side-bar one needs `Converters.convertColorToColorStateList` for tints. The changed constructor type is a real risk. The `ItemNotificationBoxBinding` base class constructor, the binding mapper and any inflate helpers still need a look to confirm they accept a `DataBindingComponent`. Null text is an edge case: `setText` should handle a null title or message without crashing. A test should bind a notification entity and check that each label shows the entity's strings. It should also check that the root background is a drawable in the expected colour and that the button's visibility follows the entity.